The Room database test starts the app with an in-memory cache. That means it never checks the path the real app uses, where entities are written to the actual database file. The start test should use the default manager setup, so it confirms that committed entities can be found again by token and by db id when stored on disk.

Right now committedEntityIsFoundByTokenAndByDbId builds the app through KAApp.init with KDatabaseManagerRoom(cacheInMemory = true). The commit-and-lookup checks therefore run against an in-memory store and never against the file-backed database the app actually starts with. A regression in the on-disk setup, such as how the database file is opened or named, could get through. I want the test to match the real start, so I'll construct the manager with its defaults. The doc comment should also say that the test exercises the database file.

I'll leave the rest of the test alone: the location created with KCloudSavedLocation.Local.create(7L), the lookups by token and by db id, and the try block that follows kApp.start(). The cleanup in that block probably needs a look. With a real file, state may carry over between Robolectric runs unless the file is removed or the app is stopped. The test should still pin down that both lookups return the committed entity.